SetComposingTextCommand still calls helpers through opaque names: X2.w_2.m for clamping the cursor and i2.Intrinsics.b for the equality check. Readers cannot tell what these do without opening them. The command should call the standard Kotlin runtime helpers under their real names, and its behaviour should stay exactly the same.

Right now apply works out a cursor position and passes it through X2.w_2.m with 0 as the lower limit and editingBuffer.a.b() as the upper limit. It then places a collapsed selection there with f(clamped, clamped). equals compares text.a through Intrinsics.b from the i2 package. Both are plain utilities with names that say nothing. The nearby comment even has to explain m's limits. I am swapping them for RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics.areEqual. The argument order stays value, min, max, and the same two operands are compared, so nothing in behaviour should move.

The same substitution is spreading through several packages. SetSelectionCommand, TextFieldValue, the update states and the settings edit blocks get the same rename, so the sweep stays consistent. A test should pin down a few cases: a cursor below zero clamps to 0, a cursor past the buffer length clamps to the end, and equals still treats the same text with a different newCursorPosition as unequal.